The scaffold view model has fallen out of step with the classes it reads from, so it no longer lines up with them. Its state holders use a different state type from the rest of the UI. It reaches into cart dependencies, the tutorial signal and the marketplace code through members that no longer fit. The screen code also reads its cart-derived flow under a name the model does not offer. Please bring the model back in line with its dependencies without changing startup or cart behaviour. Also let the scaffold ask whether a user is signed in, treating an unknown state as signed out.

Today `ScaffoldViewModel` holds `loading`, `pendingNavigation` and `errorState` as `u1.g1_2`. Other UI code, such as the feedback loader and the screen that builds the scaffold, now works with `u1.z0_2` state holders. So I retype those three fields and swap the import. `getLoading` still reads `loading.getValue()` as a Boolean, and I leave that read alone.

The constructor wires several flows from sources whose shapes have changed. The cart side reads `cartDeps.userStore.userFlow` and `cartDeps.cartStore.cartFlow`. `CartDeps` is gaining `userStore` (the fashion repository) and `cartStore` (the media repository). Those repositories expose `userFlow` and `cartFlow` as `qn.h_2` views of their result states, so the existing lines resolve once those land. The tutorial gate combined the stored "needToShowTutorial" flag with `repositoryBundle.onboardingState.flow`. I point it at `repositoryBundle.tracker.showTutorialFlow` instead, and keep the `BooleanAndCombiner` so both inputs must still allow it. The market code for the fashion-flag switch came from `marketplaceRepository.marketplace.code`. I read it from `marketplaceRepository.config.getMarketplace()`, and the switch cases stay as they are. These are lookups against current APIs, not behaviour changes, so I keep the comments about defaults as they stand.

The combined flows from `e_2.F` are assigned to `n_2` locals, and the consent flow to a `c_2` local. I wrap each in `n_2.of(...)` or `c_2.of(...)` rather than retype the locals. The later call (`e_2.T`) expects those types, while `CombinedFlow` takes its inputs as an `h_2[]` array. Widening the locals would probably push the mismatch into those calls instead. This affects the tutorial flow, the market-settings mapping and the user/cart combination. The initial values given to `e_2.T` stay put: a loading `ResultStatus` for market settings and an empty `CartInfo` for `featureFlagsFlow`.

On the screen side, `AppScreens` collects `scaffoldModel.scaffoldConfig` and casts it to `ScaffoldConfig`. That is being switched to `featureFlagsFlow` and `CartInfo`, which matches what this model actually builds. I keep `featureFlagsFlow` public and unchanged in type. Whatever else the screen reads, like `currentRoute` and `uiState`, still needs a look to confirm the model provides it.

For sign-in state I add a `t1_2` field built with `u1_2.a(Boolean.FALSE)`, plus a boolean accessor. Starting at false means the scaffold treats the user as signed out until told otherwise. That avoids showing signed-in UI before anything is known. The accessor uses `Boolean.TRUE.equals(...)` instead of unboxing, so a null value also reads as signed out rather than throwing. Nothing in this class writes the value yet. The comment says the user status job sets it, and that job's wiring still needs checking. Until it exists, the answer is always false.

A test should pin down several things. The sign-in accessor returns false on a fresh model, and true only once the state holds `Boolean.TRUE`. `getLoading` reflects `loading`'s value. `featureFlagsFlow` starts as an empty `CartInfo` before user and cart data arrive. The tutorial flow is true only when both the stored flag and the tracker's signal are true. On a fresh install, with no stored keys, consent reads false and the tutorial reads as allowed if the tracker agrees. Finally, a marketplace outside the listed codes gets a constant false fashion flag, and a listed one observes it.